The short-video list screen for one-on-one ("ovo") videos still uses the old app helper class and the old in-house router wrapper. The rest of the app is moving to the new app-wide services class in app.config and to ARouter directly. While this screen keeps the old entry points, it holds back removing them. The screen should use the same services and router as everything else. Following an author, opening the user page, opening the ovo detail page and opening an IM session must all behave exactly as before. Layout tweaks to the list must also stay the same.

Right now OvoShowVideoListActivity reaches app-wide functionality through AppHelper and navigates through router.Router. It uses AppHelper.weakenRecyclerViewAnimations on the paging RecyclerView and AppHelper.addSupportForTransparentStatusBarMargin in onCreateDefViewHolder. It also uses AppHelper.getInstance().getUserInfoProvider().toUserPage to open an author's page. Router.getInstance() serves two purposes here. It looks up UserFollowService by class, and it builds the "/ovo/detail" and "/im/session" routes with their extras. Sibling screens such as the audio room dialogs, the feed detail screen and the follow recommendation adapter are switching to ARouter.getInstance() and AppServices. This file would be left as one of the last users of the old classes.

The change is a straight swap of names. AppServices gives the same static helpers and a getInstance() that returns an object exposing getUserInfoProvider(), so each AppHelper call maps one to one. The old Router was used through the same getInstance().navigation(Class) and getInstance().build(path) calls, with withSerializable, withInt and withString chained after build, so I can keep those call chains as they are. That fits the ARouter calls the other files now make. I considered adding a local wrapper around ARouter, but that would bring back exactly the indirection being removed. Keeping the call sites identical apart from the receiver is the least risky option.

Some behaviour has to stay as it is. The follow path keeps its null check on the service, so if UserFollowService is not registered, the tap still does nothing. The status-bar margin stays in onCreateDefViewHolder, so it is applied once per holder and does not stack on rebind. AppServices.getInstance() also lazily registers lifecycle callbacks on AppController. Calling it from navToUserPage is harmless, because that happens only after the app is running. I still need to check that the route paths "/ovo/detail" and "/im/session" are registered with ARouter annotations on their target activities. If they are not, navigation would silently fail.

Other callers of AppHelper and the old Router in files I haven't updated yet also need converting before the old classes can go. The build also needs the ARouter dependency in this module. A test should confirm that tapping the avatar opens the user page, and that the detail and IM routes launch with the expected extras. It should also check that a follow tap with no service bound does not crash, and that the anchor margin is not doubled after scrolling.